The piece-splitting loops cast each character to char before appending it to the piece builder, even though the value is already a character. Remove these redundant casts so the code reads cleanly and static-analysis warnings go away, with identical output.

In the three splitting loops of MixHasher4, each step mixes the running hash and appends the current character to cur with an explicit (char) cast. It then cuts a piece when certain bits of a rotated mix are clear. The comments promise that no piece is empty and that joining the pieces gives the first 64 characters. That only holds if c is appended as a character. I probably read c from a char source, so the cast does nothing. Before dropping it, I still need to check the declared type of c in each loop. If c were an int, StringBuilder.append(int) would write decimal digits and silently break the join guarantee. In that case the cast would have to stay.

The same redundant cast cleanup applies to the sibling hasher and mixer classes, including a needless int cast on i & 31. The bit tests stay the same, and so do the hash arithmetic and the cut positions. A test should pin down that, for a fixed seed and input, the pieces concatenate to the first 64 characters and none is empty.